The button-selection code is hard to read because its names say the opposite of what they mean. The per-button query that sounds like "is this button enabled" actually returns true for buttons the selector must skip: buttons with a black layer, greyed-out GUI objects and loot cards. The list that gathers those buttons is called "required", and the check over it sounds like "all required done" when it really means "all black-layer buttons are hidden". I want these names to match their real meaning, across the interface and every implementation, with selection behaviour left exactly as it is.

Today `SelectableButton` declares `isEnabled2()`, and `ButtonSelector` reads it in two places. When buttons are registered, any button for which it returns true goes into `requiredButtons`. During directional navigation, any button for which it returns true is skipped as a candidate. `canSelect` uses `requiredButtons` together with `allRequiredDone()` and `getFirstVisibleValue()`. While some of those buttons are still unhidden and one of them is on screen, a focused button can be chosen only if its scale exceeds that of the first visible one. `ViewSurvival` gets the list through `getRequiredButtons()` and auto-clicks the toggle button in it.

The trouble is only in the names. `GUIButtonAbstract` returns `hasBlackLayer`, `GUIObject` returns `!enabled`, `LootCard` returns true, and the other implementations return false. So a true result means "do not navigate onto this". "Enabled" reads as the opposite, and the "2" suffix gives no hint. "Required" does not describe a group of black-layer overlays either. I will rename the interface method to `isUnselectable`, the field and getter to `blackLayerButtons` / `getBlackLayerButtons`, and the completeness check to `allBlackLayersHidden`. I will also reword the javadoc on `canSelect` and on that check to match.

An alternative the code suggests is to turn the method into a real `isEnabled` and flip every implementation and both call sites in `ButtonSelector`. That means negating values in about seven classes and two conditions, and one missed negation would quietly change navigation. A rename that keeps every return value and every condition as it is carries no such risk, so I prefer it. One imprecision remains. The list is called black-layer buttons, but it also collects disabled `GUIObject`s and `LootCard`s, because membership is decided by `isUnselectable()`, not by a black layer as such. That is still closer to the truth than "required", and the behaviour does not change.

What else has to change: every implementer of `SelectableButton` must rename its override, or the build breaks. That covers `SpineButton`, `DialogBoxButton`, `LootCard`, `LevelSelectArea`, `GameTutorial`, `GUIObject` and `GUIButtonAbstract`. The comment in `GUIButtonAbstract`'s constructor that names the method needs updating. `ViewSurvival.update` must switch to the new getter and rename its local. Any other caller of the old names, in code or reflection, still needs a look across the project. `dispose` keeps nulling the list, and `canSelect` still checks for null before calling the all-hidden check, as its javadoc requires.

Tests should show that nothing changed in behaviour. A button reporting true must still land in the list and never be picked by directional navigation. While at least one listed button is unhidden and visible, a focused button must still need a larger scale than the first visible one. Once all listed buttons are hidden, any button can be selected again. `ViewSurvival` must still focus and click the first visible, unhidden toggle in the list and skip the normal update for that frame.